When the Weibo sign-in page comes back with an oauth_verifier but the share screen holds no token, the screen still treats the user as signed in and stores empty credentials. It should stay signed out, so that pressing "send" asks for sign-in again.

In onActivityResult on CMyShareActivity, requestCode is ignored. A null result intent counts as not logged in. Any result intent that carries an oauth_verifier extra is taken as a successful login, and token.trim() and tokenSecret.trim() are written into sharePreferences whatever they hold. A verifier that comes with empty token fields therefore leaves the share marked as logged in with blank credentials. initWeibo already needs both token fields before it treats a verifier as a login, so I'll make onActivityResult use the same rule: a verifier counts only when token and tokenSecret are non-empty after trimming. I won't add a separate flag or change how the verifier is read. Matching initWeibo keeps the two paths from disagreeing.

A blank-only token should count as empty, which trimming handles. The test launches the share screen, feeds back result code 999 with oauth_verifier "v1" and no token, then clicks textNext. It should pin down that the activity does not finish and that the next started activity is CSinaWebViewActivity.